Callers that need the Q&A screens to redraw currently have to reach into the Q&A UI singleton on their own. MeetingCommonUtils should offer one shared way to make the default instance's Q&A UI listeners refresh, so meeting code can trigger it from a single place.

MeetingCommonUtils already collects small static helpers such as canControlCameraOrNot and canControlCamera. It is the natural home for a static refresh entry point. That entry point only needs to call onRefreshQAUI on ZoomQAUI.getInstance(), so this file also needs an import of com.belrozo.videobox.confapp.qa.ZoomQAUI. I am wrapping the singleton call instead of letting each caller call ZoomQAUI directly. Callers then depend on the utility, and if the refresh ever has to target a specific conference instance, only one method changes. The doc comment states that it refreshes the default instance's listeners, which is exactly what getInstance gives.

No null checks are needed because getInstance returns the shared singleton. I still need to check whether callers can run off the main thread. I also need to check whether onRefreshQAUI itself dispatches safely to listeners. A test should pin down that calling refreshQAUI reaches registered Q&A UI listeners' refresh callback exactly once.